When bind() is called again on an existing LelinkServiceConnection, the connect listener never hears the result of the new connection, because the flag guarding one-result-per-connection stays set from the earlier run. Each fresh bind should deliver exactly one connect result.

Right now connectListener is notified only when authNotified is false, and the callback sets it to true so later success or failure callbacks for the same connection are dropped. According to the comment, only the constructor and onServiceDisconnected clear the flag. bind() calls unbind() and then bindService again. If the earlier connection was torn down through unbind() rather than a service disconnect, onServiceDisconnected probably never runs, so authNotified stays true. The rebound connection then delivers nothing to connectListener.

The narrowest fix is to clear authNotified in bind() right after unbind() and before bindService, so the old connection's state cannot leak into the new one. I could try resetting it inside unbind() instead, but that still needs a look at every path that calls unbind(). Keeping the reset in bind() matches the per-connection meaning. I also update the comment that lists who clears the flag. A test should bind, let auth succeed, bind again, and check that connectListener gets exactly one result for each bind.